In the alarm alert layout listeners, onGlobalLayout reads the activity's binding several times under different local names, such as alertActivity, cardBinding and alarmCardBinding. This makes simple background-sizing code look as if it involves separate bindings. Please tidy it so each listener reads clearly, with no change in behaviour.

Right now onGlobalLayout in AlarmAlert2LayoutListener copies this.activity into alertActivity. It then reads alertActivity.binding twice, once as binding to get the background view and once as cardBinding to get the card. Both names point to the same AlarmAlert2Binding object, so the second local adds nothing. It also suggests to a reader that the card comes from a different binding. I'll read activity.binding once and take both background and card from that single binding. Keeping alertActivity as an alias is an option, but it is just as redundant. The same duplicated pattern exists in AlarmLayoutListener's two switch branches, as cardBinding and alarmCardBinding, so I'll remove those as well.

Behaviour has to stay exactly the same. The height is still card.getHeight() plus (int)WeatherUtils.dpToPx(32). setLayoutParams is still called only when the background's current height differs from the target, which is what stops an endless layout loop. A test should check that the background height equals the card height plus the truncated 32dp. It should also check that a second layout pass with an unchanged card does not set the layout params again.